The base row's leading slot can hold an icon or a numbered disc, but not a pictogram. Screens that get a pictogram from the server have nothing to put there. They need a leading element for a pictogram, tinted in an optional colour, so these rows can render.

Today, `BentoBaseRowState.Start` is a sealed class. `BentoBaseRow` turns each variant into its leading element with a `when`, and one of those variants is `NumberPog`, a numbered disc. There is no variant that carries a server `PictogramAsset`, so a caller that has one has nothing to pass. The pictograms' art is not available in the app. So I will draw a pictogram pog as a plain 32.dp circle, clipped to `CircleShape` and filled with the optional `foregroundColor`, falling back to `BentoTheme.colors.fg`. Putting a sibling variant next to `NumberPog` keeps to the pattern the class already uses. Overloading `Icon` would be the other route, but an asset type that doesn't match would blur what that variant means.

Because `Start` is sealed, any other exhaustive `when` over it somewhere in the project probably needs a new branch, and I still need to check for those. A test should pin two things: the disc falls back to `fg` when no colour is given, and the `null` start still renders nothing.